The ad adapter relies on two classes whose names give no hint of their purpose: the request object every video, interstitial and mix-video call takes, and the static helper that actually shows ads. Anyone reading the adapter, the ad interface it implements, or the helper itself has to open these classes to learn what they do. Give both classes names that describe their roles, a request for loading an ad and a single entry point for displaying ads, across every file that uses them. Behaviour, signatures apart from the type name, and call order must stay exactly as they are.

Right now the adapter class `AdSdkAdapter` implements the interface `jyb1`. Its video-style entry points all take a parameter of type `txaml8`: `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadRewardedVideo`, `loadVideoWithDialog`, `loadVideo` and `cacheMixVideo`. On that object they read `isInvalid`, `getAdCode`, `isAutoCache`, `isAutoBackup`, `getDialogType` and the dialog text getters. Almost every method then hands off to a static method on `kkuvnbyds7`, such as `آ`, `㠛`, `ٹ`, `ጁ` or `ᱡ`. The logic holds together. The problem is that a reader cannot tell what either class is without opening it.

The request class is a builder with setters like `setAdCode`, `setMixSplashCode` and `setAdViewAcceptedSize`, each returning `this`, so `AdLoadRequest` fits it. The static class is the one place where ad display is triggered for splash, feed, interstitial, reward dialogs and mix video, so `AdDisplayFacade` describes it. I am renaming only the classes. The oddly named static methods on the facade (`آ`, `㟀`, `ள` and the rest) keep their names for now. Renaming them all would be a much larger change touching many more call sites, and some callers probably reach them by reflection or through builds I have not checked. Even class-level renames are a risk if anything looks classes up by string or if keep rules refer to them. I still need to search for string references to the old names, including proguard rules and any manifest or JSON config, before I call this done.

Because Java requires a public class to match its file name, both classes move to new files inside their existing packages: `com.alipay.sdk.m.reward6` for the request and `com.alipay.sdk.m.o0` for the facade. The request's constructors, all three overloads, and every fluent setter's return type change together. Inside the facade, the self-qualified recursive calls like `kkuvnbyds7.آ(activity, source, callback)` also take the new name, and `ٹ` now takes an `AdLoadRequest` parameter. Its imports change as well: alongside the request, `pvbsneadh5` from `reward4` becomes `SuperVideoPlayListener`. That is a third renamed class, so its definition and every importer have to follow too.

The interface `jyb1` has to change in step. Its `cacheMixVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadRewardedVideo`, `loadVideo` and `loadVideoWithDialog` overloads that take the request type must use `AdLoadRequest`. Otherwise the `@Override` annotations in the adapter stop matching and compilation fails. `AdLoader.loadMixCodes`, called from `cacheMixVideo`, also takes the request, and its signature will probably need the new type. I need to check that, plus every other caller that builds a `txaml8` with `new` or chains its setters.

Edge cases are limited, since this is a pure rename. The overloads of `loadVideoWithDialog` and `cacheMixVideo` that take primitives and strings are unaffected, and resolution between overloads does not change because only the type's name changes. The interface keeps `jyb1` as its name, and its nested callback types such as `QfqFeedCallback` stay put. The tracing calls (`trace`, `verify`, `resolve`) and their numeric arguments stay exactly as they are. I leave their decoded string arguments untouched and make no effort to read them.

For testing, compiling the whole project is the main check, because any missed reference to the old names fails the build. Beyond that, a test should confirm that `loadVideo` still goes to `loadMixVideo` when `isLoadMixVideo` is true. It should also confirm that `loadVideoWithDialog` still picks `AdDisplayFacade.㟀` when `getDialogType` is 1, and `ள` otherwise. An invalid request should still return early without reaching the facade.